When a free-text field has the wrong format, saving shows a "wrong format" toast but still reports success. The caller then behaves as if the text was saved. A save with a format error should report failure so the editor does not carry on as if it worked.

In saveFreeText, the path outside edit mode parses the fields into the free text. When parsing produces an errorMessage, it shows a toast built with String.format(Locale.US, getString(R.string.wrong_format), errorMessage) and then sets result to true. The javadoc even says it returns true whether or not a field failed. So any caller that gates its next step on the return value, probably closing or leaving the editor, goes ahead and the user's invalid input is lost after only a brief toast. The fix is to set result to false on that branch and to correct the javadoc so it says false is returned when a field fails.

The edit-mode branch already returns false after showing its dialog, so false already means "don't proceed." Reusing it keeps the contract simple, and I don't need a separate error signal. The success branch, which works with getDocument(), stays as it is. I still need to check each caller of saveFreeText to confirm that false keeps the user on the screen. A test should pin that a malformed field yields false and shows the toast, and that valid input still returns true.